The coach screen's view binding looks up every toolbar view, button, hint, progress label and the week list by hard-coded numeric resource ids. These numbers mean nothing to a reader, cannot be checked against the layout, and silently point at the wrong view, or at none, as soon as resources are regenerated and the ids shift. Lookups should instead refer to the named view ids from the layout, the same way the week adapters and the fragment itself do. That keeps the binding readable and correct across resource changes. Behaviour must stay the same.

Today the constructor of CoachV2Fragment_ViewBinding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with raw integers such as 2131886283 for the toolbar image and 2131886672 for the view-workout button. The error strings beside them name the field or method ('toolbarImage', 'doClickWorkoutView'), but nothing ties the number to a layout id. If the generated id table changes, each lookup either throws a required-view error or, worse, binds whatever view now has that number. That stale-number risk is the whole problem.

The fix I want is to replace each literal with the matching R.id constant and import com.lorbetra.welvolor.R. The mapping I'll use: toolbar_image, toolbar_image_check, toolbar_title, toolbar_todayis, toolbar_duration, button_view_workout, button_about_recovery, text_top_hint, button_bonusworkout, text_week_progress, recycler_view, button_edit_schedule, button_full_schedule, button_tips_of_week and button_program_settings. For the views that are both a field and a click target, findRequiredView and the following castView must use the same constant, because the view is looked up once and then cast. A mismatch there would only show up in the error message, but it would be confusing. The recycler view literal 2131886279 is the same number the week adapter's workout holder binding uses for its recyclerView. Using R.id.recycler_view here lines up with what that binding uses, which is a useful consistency check on the mapping.

I could leave the numbers and add comments naming each id, but comments drift the same way the numbers do. Only the compiler-checked constant removes the problem. A lookup helper keyed by name is another option, but it would add runtime cost and break from how the rest of the binding code works. The sibling files are moving to R constants in the same sweep: the week adapter holders, the day adapter holder, and the fragment's getContentLayout, getString and setText calls. This class should match them.

Nothing else in the class should change. The binding still keeps its own references (viewWorkoutButton, aboutRecoveryButton, bonusWorkoutButton, editScheduleButton, viewScheduleButton, tipOfWeekButton, settingsButton) so that unbind() can detach listeners after nulling fragment fields. The DebouncingOnClickListener bodies still call the same target methods. The constants are final ints of the same values as long as the layout hasn't changed, so the compiled behaviour is identical. If any name I pick doesn't exist in the layout, compilation fails instead of the app crashing at runtime, which is the point.

The edge case to watch is a name that exists but refers to a different view than the old number did, for example picking toolbar_title where the number actually meant something else. I should cross-check each constant against the layout and against the field names. In particular, the underscore conventions are inconsistent: toolbar_todayis and button_bonusworkout have no separator, while button_about_recovery does. That makes guessing risky, so I'll confirm these against the layout file.

For testing, inflating the fragment layout and constructing the binding should succeed without a required-view exception. Each bound field should be non-null and of the declared type. Clicking each of the seven click targets should invoke its handler once, and after unbind() the listeners should be cleared. A test that compares each R.id value to the resolved view's getId() pins the mapping down against future regressions.